In the catalogue image pager, the product hotspots often end up on the wrong page or do not appear on the page first shown. Pinch-zoom is also unreliable, because a page's image can be loaded before any zoom helper exists. Each page should show its own hotspots, including the opening page, and each page should zoom on its own. Separately, the fragments in this area reach their host activity through `getLifecycleActivity()` rather than the usual accessor. They should use the standard one, consistently with the rest of the app.

Today `createHotspots(position)` asks the host activity for `R.id.photolayout`. A ViewPager keeps several pages alive at once, the current one and its neighbours, and each inflates the same item layout. An activity-wide `findViewById` therefore returns whichever matching layout comes first in the hierarchy, which need not be the page at `position`. That is why hotspots land on a neighbouring page. The method's comment, "does nothing when the activity has no photolayout", describes the lookup accurately, but the lookup itself is the flaw.

The adapter already tags each `PhotoView` with its page index through `imageView.setTag(position)`, and a comment says the tag exists so a page can be found by position. I will use it. Calling `pager.findViewWithTag(position)` scopes the search to the pager and matches the exact page. The photo's parent is the layout the hotspots belong in, which is probably the page's root `RelativeLayout`. That cast needs a check against `item_pager_image`. If no page exists for that position, `photo` is null and the method does nothing, as before. I considered giving each page layout a unique id instead, but the position tag is already in place and documented.

The zoom problem has the same root. `instantiateItem` passes the shared `attacher` field into `ImageService.displayImageFullSize`, and an existing comment notes it may still be null there. I will create a `PhotoViewAttacher` per page, keep it on the image view as a keyed tag under `R.id.photoImage`, and pass that attacher to the image service. The keyed tag does not clash with the plain position tag. When `createHotspots` runs for a page, it points the `attacher` field at that page's attacher and calls `update()`, so code that resets zoom through the field acts on the visible page. The attacher is built with the adapter as its second argument. I still need to look at that constructor to confirm it takes the adapter and what it uses it for.

The opening page is the other gap. Hotspots are probably created from a page-change callback, and that callback does not fire for the page shown first. So in `instantiateItem`, after the page is added to the container, I will call `createHotspots(position)` when `position` equals `pager.getCurrentItem()`. The call has to come after `addView`, otherwise `findViewWithTag` cannot see the page. One edge case is that hotspot views are also tagged with plain integers (`product_id + 99`). If such a tag ever equals a page index, `findViewWithTag` could in principle return a hotspot, and then the parent cast would be wrong. That is worth keeping in mind.

The accessor change is mechanical. Every `getLifecycleActivity()` becomes `getActivity()`: in this fragment, in its adapter's constructor, in the hotspot click dialog, and in `CataloguePagerFragment` and `CatalogueFragment`. I don't know why that name was used; the standard accessor is clearer. The dialog listener and other callbacks that run later still assume the fragment is attached. That does not change here. The new `ImagePagerActivity` is the activity counterpart for pages without a catalogue. It calls its own methods directly and has no hotspots.

A test should open a multi-page catalogue and check that the first page gets its hotspots without any swipe. After swiping, hotspots should attach only to the current page's layout and never to a neighbour. Zooming should work on each page, and `attacher` should refer to the current page's attacher after each page change.